The daily Facebook sync receiver is built on helpers from an unnamed package whose names, such as TraceLogger.trace and DateFormatHolder.checkAccount, don't say what they do. The sibling receivers are moving to the app's own settings manager and helpers, and this one should match. Once its guards pass, it should schedule the next daily Facebook sync run and then check for a network connection without showing a dialog. The guards on the auto-sync setting, the stored personal link and storage permission must work as before, so the receiver is readable and consistent with the others.

Right now onReceive initialises SettingsPrefs, then returns early if AUTO_SYNC_FACEBOOK is false, if FACEBOOK_SYNC_PERSONAL_LINK is an empty string, or if WRITE_EXTERNAL_STORAGE is not granted according to an unnamed PermissionChecker. After that it calls TraceLogger.trace and, if DateFormatHolder.checkAccount(context, false, null) returns true, reads the link again. These names hide what the calls are for. From their position and arguments, the first call probably schedules the next run, and the second is probably a network-availability check that can suppress its dialog.

I'm moving the receiver onto the project's real types, the same way the phone-book and boot receivers are moving. Settings go through SettingsManager.instance.initialize, getBPref and getSPref with SettingsManager.Settings keys. The permission check uses androidx PermissionChecker.checkSelfPermission compared against PERMISSION_GRANTED. Scheduling goes through AutoSyncerFacebook.startAutoSyncProcess, and the network check goes through Helper.isNetworkAvailableIfNotShowDialog(context, false, null). I could keep thin wrappers that keep the old names, but that would leave the misleading names in place and differ from the other receivers. I also rewrite the header comment so it describes the new calls.

Behaviour should not change. The setting still defaults to false, and the link still defaults to "". A missing link and a blank link both stop the receiver. The permission check still runs only once the setting and link guards have passed, and scheduling still happens before the network check. The read of the link inside the network branch still does nothing with the value, because there is no Facebook import to hand it to. I'll note that in a comment rather than invent a consumer. Whether that read is needed at all still needs a look. The Facebook boot receiver also moves to AutoSyncerFacebook, but it gates on AUTO_SYNC_PHONE_BOOK, and that key choice should be checked separately.

A test should cover each early return. With AUTO_SYNC_FACEBOOK off, with an empty link, or with storage permission denied, neither startAutoSyncProcess nor the network helper runs. When every guard passes, startAutoSyncProcess runs once before isNetworkAvailableIfNotShowDialog, and the network helper is called with false and null.